Two threads that call AppDatabase.getDatabase at the same moment can each end up with a different database object, even though the app expects a single shared instance. Concurrent callers should always get the same database. A test should prove it.

Right now getDatabase checks INSTANCE outside the lock. If it is null, the thread enters synchronized(this) and builds a new instance with Room.databaseBuilder. The problem is a second thread that saw null before the first one finished. That thread waits for the lock. Once the lock is free it never looks at INSTANCE again, so it builds a second database. The usual fix is the second half of double-checked locking: check INSTANCE again inside the synchronized block and return it if it is set. I'll keep the fast unlocked read, so callers don't lock once the instance exists.

The test has to force the race rather than hope for it. I plan to hold the AppDatabase.Companion monitor myself, which is the lock getDatabase uses. Then I start two threads and spin until both report BLOCKED. That guarantees each has already passed the outer null check. After I release the lock, I join both threads and assertSame on the two results. The test needs an assertSame import.